Stopping a media upload while it is still running does not work properly. The stop path cannot tell when the upload began, what file and message it was for, or which caller to tell, so it cannot log a user stop, tell the caller the upload was stopped, or drop the pending entry. Progress and success also have no route back to the caller through the upload callback. A stop should be logged with the file's details and reported to the caller, and progress and success should reach the caller too.

Today uploadMedia takes startTime once per attempt and passes sendMedia an anonymous UploadCallback. The interface declares onError, and its only job here is failure handling: retry, or log and report. The stop handling in CallEnqueuer gets the callback from the MediaUploadTask. It needs to cast it to something that carries the start time, the ExpansionEntry, the Message, the caller's NativeClient.l0_2<String> listener and the uploader. Only then can it write the L-media-S line with user_stop set to true, call onStopped with the request's id, and remove that id from the uploader's pending uploads. The anonymous object holds none of this, and the caller's listener is out of reach.

I will make the callback an abstract UploadState class that implements UploadCallback. It stores those five values in public final fields and forwards onSuccess and onProgress straight to the listener. onError stays abstract, so uploadMedia keeps its retry and final-error logic in an anonymous subclass built with startTime, context, message, callback and this. I could add setters to the task, or keep a side map from task to context. The cast in CallEnqueuer is simpler and ties each value to the callback of that attempt. Because a retry builds a new state with a fresh startTime, a stop during a retry measures only that attempt. The interface also gains onSuccess and onProgress, so any other implementers will probably need a look. The helpers in IPartyExportKt are renamed, so the error log calls mimeTypeOf instead of getMimeType.

A test should start an upload and stop it mid-way. It should check that onStopped gets the message's id, that the id leaves the uploader's pending uploads by value and not by position, and that the logged line has user_stop true. It should also check that progress and success reach the caller's listener, and that a final error still logs with user_stop false.